Recovering an account should send the password exactly as sign-in does. Today only the sign-in request knows that a Nexon.com member signing in with an e-mail sends an HMAC-SHA256 hex digest of the password, and that every other login type sends it unchanged. Recovery has to match this, or the same credentials that sign in would be read differently by the server when a user recovers the account.

Right now the sign-in request's constructor decides the password inline. When memType equals LoginTypeNXCom's value and NXStringUtil.isValidEmail(userID) holds, it replaces the password with NXCrypto.encodeHmacSha256ToHexString("NexonUser", password). If that throws, it prints the stack trace and keeps the plain password, so the request is still built. The result then goes into messageBody under "passwd". Because all of this sits inside the constructor, no other request can reach it. Copying the block into the recovery request would leave two copies to drift apart, so I'm moving it into a public static method on the sign-in request that takes memType, userID and password and returns the value to send. The constructor then puts that return value under "passwd", and recovery can call the same method.

The behaviour has to stay exactly the same, including the fallback to the plain password when hashing throws and the pass-through for non-e-mail Nexon.com IDs and all other login types. The recovery request, probably NXToyRecoverUserRequest, still needs a look to see where it puts its password, and it should use this method. A test should pin both branches. A Nexon.com member with an e-mail ID gets the hex digest, and a non-e-mail ID or another login type gets the input back unchanged. It should also check that sign-in and recovery send the same "passwd" for the same inputs.